When the app starts in a host that does not run content providers, such as Robolectric tests, Firebase is never initialized. Startup then fails once Crashlytics and analytics get set up. Firebase must be ready at application start in every environment, so UI tests can launch the app normally.

Right now MainApplication.onCreate sets instance, plants a CrashlyticsTree with Timber and calls AnalyticsUtils.init. It relies on FirebaseInitProvider, a content provider, having already created the default FirebaseApp. On a device that is true. In a host that skips content providers, such as the Robolectric setup the new PhrasesTest runs under, it probably is not. So the first Firebase lookup made by Crashlytics or analytics probably throws. The fix is to call FirebaseApp.initializeApp(this) before the tree is planted and analytics starts.

Where the provider has already run, a second call returns the same app, so devices behave as before. I prefer this to special-casing tests or mocking Firebase, because production code stays free of test checks. A comment states the reason for the call. The Robolectric tests need to show that the app launches and reaches its activities without a Firebase initialization error.